Null checks on parameters across the app call the helper under a name that does not match the one the null-check utility is expected to expose. The call sites should use the intended name everywhere, so the codebase is consistent and every caller points at one helper.

In FragmentObserver, the kind-1 branch casts `fragment` to LoginFragment and `value` to WorkInfo, then validates both with `AppUtils2.checkParameterNotNull`. Further down, the reactive source returned by the login service's `login(request)` is checked the same way before `onBackpressureBuffer` runs. The same call appears in view models, repositories, Dagger modules, event classes and Compose-related lambdas. The intended helper name is `checkParameterIsNotNull`, so every call site should use it. The arguments and label strings ("this$0", "info", "<this>") do not change.

This is a rename at the call sites only, not a change in behaviour. So I update each call in place and do not add a wrapper or alias that keeps the old name. I still need to check AppUtils2 itself and any remaining callers, so nothing refers to `checkParameterNotNull` afterwards. The compiler will catch any call I miss. A test could check that a null `workInfo` still throws and that the message still names "info".